Copying a RelationshipController whose working relationship-detail map has never been set fails with a NullPointerException. Both the partial copy and the full copy break, though the persistent map already has a null check. Copying an empty or freshly built controller should just work and produce an empty working map. When no persistent map exists, the copy's persistent map should match what the copy actually took as its working map. That matters most in the partial copy, where the working map is read under the lock.

In partialCopy I take the lock on this and call node2DetailsMap.putAll(getRelationShipDetailMap()). putAll throws if the argument is null, so a controller without a working map cannot be copied. Further down, when getPersistendRelationShipDetailMap() is null, the fallback builds the persistent map by passing getRelationShipDetailMap() to the ConcurrentHashMap constructor. That has two flaws. It is a second null dereference. It also reads the working map again outside the synchronized block, so the copy's persistent map can differ from the snapshot I just took, if the map was swapped or changed in between. The full copy method has the same pattern. It copies the working map without the lock, as its comment says, and then reads it a second time for the fallback.

For partialCopy I put a null check around the putAll inside the lock. The fallback then builds from node2DetailsMap, the snapshot taken under the lock, so a missing source gives an empty map and both maps of the copy start from the same contents. For the full copy I use the source's map when it is non-null and otherwise a new empty ConcurrentHashMap(16, 0.9f, 1). I would check whether those constructor arguments match what the class uses elsewhere. The fallback then copies copy.getRelationShipDetailMap() and no longer reads this again. I leave the unlocked read in the full copy as it is, because that is a separate decision.

Tests should build a controller with a null working map and a null persistent map. Both copy methods should then succeed and give empty, non-null working and persistent maps. With a populated working map and no persistent map, the copy's persistent map should equal its working map.